The upload job's result callback still runs the upload through an older task that takes a worker input value. The rest of the background job code now passes a coroutine Job to its tasks. The upload callback should do the same, so it stays consistent and keeps compiling. It should still record the upload timestamp when the upload succeeds.

Right now `WorkerResultCallback.accept` casts the incoming value to `WorkerInput` and passes it to `WorkerTask(context).execute`. If the result is `GallevoWorker.Result.SUCCESS`, it stores `Clocks.now()` as the upload job timestamp in `GallevoSharedPreferences`. The sibling tasks have moved to taking a `kotlinx.coroutines.Job` as their cancellation handle. That includes `LogCleanupTask`, `KillSwitchPoller`, `ResetConnectionsTask` and `LameDuckCleanUpTask`. So this callback is the odd one out, and it depends on an input type that probably no longer fits.

I'll have the callback cast the value to `kotlinx.coroutines.Job` and call `UploadJobTask(context).runUpload` with it. That drops the `WorkerInput` import. The success check and the timestamp write stay exactly as they are. Whoever invokes `accept` now has to pass a Job; otherwise the cast throws. I still need to check those call sites. A test should confirm two things: the timestamp is set only on `SUCCESS`, and it is left alone on any other result.